Key handling in the level screen, and in the dialog, message box and list menu screens, compares key codes against bare numbers such as 54, 52, 50, 56, 53 and 8. A reader has to know the phone keypad codes by heart to tell which key does what, which makes the input code hard to review and easy to break. Make these checks readable using the standard Canvas names, with no change to how any key behaves.

Today `onKeyPressed` and `onKeyReleased` in `LevelScreen` set or clear `upPressed`, `leftPressed`, `downPressed`, `rightPressed` and `selectPressed` by checking two kinds of code. The first kind is our own translated codes (8192, 4096, 12288, 16384, 5, 7). The second is raw values: 54, 52, 50 and 56 for the digit keys, 53 for the centre key, and 8 for fire. These raw values are exactly the MIDP `Canvas` constants `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5` and `FIRE`. Since `BaseCanvas` extends `Canvas`, those names are already in scope, so I can use them in place of the numbers without any new definitions. The translated codes have no standard name, so they stay numeric, and the pairing of keys to flags stays exactly as it is. Changing it would be a separate, behavioural change.

The value 8 also appears outside this file. The translation in `BaseCanvas` returns 8 for the fire game action, and `Dialog`, `MessageBox` and `ListMenu` test for 8. I want all of these to say `FIRE` together, so the producer and the consumers visibly agree. `FIRE` is 8 in MIDP, so nothing shifts at runtime. While I'm at it, the `drawString` anchor 40 in `MainCanvas` becomes `Graphics.BOTTOM | Graphics.RIGHT`, which is the same value. A test should confirm that every digit key and the fire action still set and clear the same flags, and that fire still confirms in the dialogs.